The address manager for the MP bus is full of bare numbers: 0 for "no new address", 17 for the peer-to-peer broadcast address, and small integers for device categories and device profiles in the logic that classifies discovered devices. Nobody reading the code can tell what each number means without opening the enum classes, and a wrong digit would pass unnoticed. I want the manager to refer to these values by the names the address, profile and device-category enums already give them. Behaviour must not change: the same devices get the same profiles, and saves still skip unassigned devices.

Today the manager works in raw ordinals. When a typed new MP address does not parse or falls outside 1 to 16, it stores `BScaMpAddressEnum.make(0)`. New table rows start their new-address cell at 0 as well. The save path keeps only devices whose new address ordinal is not 0. It then sends `make(17)` to the first device and, inside the state machine, to each following one. The discovery code sets `iDevprof` to 7, 5, 6, 3, 1, 4 or 2 depending on `lDevcat` being 2, 8, 3, 6 or 9, on `lB5`, on `lB1_2 >= 20000` and on `lB6 < 140`.

The problem is readability and fragility, not wrong behaviour. The enum classes in the same project already carry named constants for these ordinals: `NOT_USED` and `PP_BROADCAST` on the address enum, `UNKNOWN_TYPE`, `MPX_CONTROLLER`, `DATA_POOL_DEVICE`, `VAV_CONTROLLER`, `MP_DAMPER`, `FIRE_SMOKE_DAMPER` and `MPL_DAMPER` on the profile enum, and `AIR`, `VAV`, `VALVE_LINEAR`, `FIRE_SMOKE` and `MPL` on the device-category enum. This file is the only one that changes, so I depend on those constants already existing. Before swapping anything I check each one's value against the literal it replaces: 0 and 17 for the address enum; 7, 5, 6, 3, 1, 4 and 2 for the profiles; 2, 8, 3, 6 and 9 for the categories. If any constant had a different value, this would quietly become a behaviour change.

I considered adding local constants in the manager, or an extra layer to map category to profile. Local constants would duplicate what the enums already define and could drift from them. A new mapping structure would be more than a naming cleanup, and the nesting here is order-sensitive: category 9 overrides the rest at the end, and the key length is set only in some branches. So I keep the control flow exactly as it is and only replace literals with the enum constants. The `iKeylen` values of 3 and 5 and the bounds 1 and 16 stay as literals, because I know of no named constant for them.

One mapping looks odd once it is spelled out. Category `VALVE_LINEAR` yields profile `MP_DAMPER`. The literal code did the same thing (3 maps to 1), so I keep it unchanged. Whether that pairing is intended is unclear and worth raising separately. The comparisons against `lDevcat`, which is probably a long, still compile as long as the category constants are ints or longs. I check their declared type so widening works the way it did before.

The two loops in the save path, one that counts and one that fills `devs`, must both use the same `NOT_USED` test. Otherwise the array size and the number of filled entries could disagree. The parse fallback in the catch block and the out-of-range branch should both store `NOT_USED`, so that every path to "no change" produces the same value the save filter checks for. The nearby comments still say the value is 0. That stays true, but I may mention the name there too.

A test should pin down the unchanged behaviour. Input that does not parse, and the values 0 and 17, should leave a device with ordinal 0 that the save skips. Values from 1 to 16 should be kept. The first device and each following one should receive address 17. For discovery, each combination of `lB5`, `lB1_2`, `lB6` and category should produce the same profile and key length as before, including category 9 overriding the others.